PomoDisplayView passes the swipe recycler view an `ItemStateListener` in `setOnItemStateChangedListener`. That type does not match the listener the library expects, so the view does not compile. The list should still refresh when an item returns to idle, using the library's own item-state callback.

In PomoDisplayView, the recycler view has long-press drag and item swipe turned off. It still registers an anonymous `ItemStateListener` through `setOnItemStateChangedListener`, and that listener's `onSelectedChanged` refreshes the list once an item is back to idle. The setter takes the library's `OnItemStateChangedListener` from `com.yanzhenjie.recyclerview.swipe.touch`, and `ItemStateListener` is not that type, so the call does not build. The same wrong type appears in several sibling views, which I am fixing in the same pass.

The fix here is small: import `OnItemStateChangedListener` and instantiate it in place of `ItemStateListener`. This file already overrides `onSelectedChanged`, so the body stays unchanged. Unlike some siblings, I don't need to rename an `onStateChanged` override. I could wrap the library interface in a local adapter type, but that would only keep a second name around for no benefit. A build check is the main test. A further check could confirm that an idle transition still triggers the refresh, although drag and swipe are disabled.